Observers of the channel content URI are notified while the channel batch is still inside an uncommitted database transaction. When they re-query immediately, they can read stale data and show outdated channel lists. Notifications should fire only after the inserted or updated channels are committed.

Right now storeChannels inserts the list through getTrackDao2().insertAll and then calls notifyChange on ObnonexContract.Channel.CONTENT_URI. But saveChannelsAsync runs storeChannels inside db.runInTransaction, so the notification fires before the transaction commits. A listener that queries right away can still see the old rows. The same pattern appears in FetchChannelList, where updateAll and notifyChange sit together inside the transaction lambda. I'll move that notification out of the lambda too, so both paths behave the same. The Javadoc on storeChannels also names ScheduleEntry.CONTENT_URI while the code notifies Channel.CONTENT_URI. I'll reword it to say the caller notifies after commit.

I'm choosing to notify right after runInTransaction returns rather than inside the transaction. That call blocks until the transaction ends, so the notification follows the commit. If the transaction throws, no notification goes out, which is fine because nothing changed. A test should check that an observer registered on Channel.CONTENT_URI sees the new rows when it re-queries on onChange. It should also check that a failed transaction produces no notification.